The transaction-start code still calls the screen's status dialog by the old `tipDialog` method name and its `noDialog` argument. The view that transactions talk to now uses different method names, and the printing and clear-transaction flows are moving to them. Starting a command should do the same as today: show the "checking network.." and command-name messages, then close the dialog. It should just call the view's current API so this part of the transaction layer stays consistent and builds.

Today `startTransactionCoroutine2` uses `tipDialog` on the view reached through `transaction.getViewRef()` in three places, each on the main dispatcher. When `checkTransNeedOnline` is true, it shows "checking network.." with type 1 and time -1L. It then waits at least 500 ms in total around `AutoSwitchSim.autoSwitchSim()`, closes the dialog with `noDialog = true`, and ends with FF if the switch failed. Unless `isReturnToHome()` is true, it then shows the command's `TransactionTable` name before `dispatchCommand`. The printing and clear-transaction code are switching the same view calls to `startCommandDefault`, with `dismiss = true` for closing. I want this file to match them rather than keep a second spelling alive.

I'll keep every argument as it is and change only the method name, swapping `noDialog = true` for `dismiss = true`. That way the timing, the FF exit and the return-home skip all stay the same. I should check that the view's `startCommandDefault` takes the same defaults and treats `dismiss` the way `noDialog` was treated. A test should pin down that the network message is shown and then dismissed even when the switch fails, and that the command label is skipped on return-to-home while the command is still dispatched.